The app component's PreferencesStore provider field is being renamed to drop its "Provider" suffix, matching other component fields. This injector still reads the old name when it fills the profile screen's sharedPref and the QuaveNix screen's navigator. As a result it no longer lines up with the component and stops the build. It should read the renamed field and inject exactly the same dependency as before.

Right now case 17 sets profileFragment.sharedPref, and a later case sets quaveNixFragment.navigator. Both get their value from appComponent.preferencesStoreProvider.get(), cast to PreferencesStore. The component is moving to names without the suffix, so these two reads point at a field that will no longer carry that name. The fix is to read preferencesStore.get() in both places. I keep the explicit PreferencesStore cast so the existing comments still hold: these fields take a PreferencesStore, checked at run time, rather than SharedPrefs or a TabNavigator. The other injectors are being brought in line the same way, for example tabNavigatorProvider becoming tabNavigator.

I am not adding a second accessor or an alias on the component to keep the old name alive. That would leave two names for one binding, and the sibling injectors are switching outright. This file still reads couponToggleReaderProvider, infoboxHelperProvider, tabNavigatorProvider and viewModelFactoryProvider. I leave those alone here, but I need to confirm they still exist under those names on the component. I also need to search the project for any remaining preferencesStoreProvider references. The loose blank line in the imports has no effect on behaviour. A test should confirm that the project compiles and that both fragments still receive a PreferencesStore instance after injection.